The click listeners that show an interstitial ad name the local holding the ad for the callback step with numbered names like interstitialAd2. That name says nothing about what it holds. It should be renamed so readers see at once that it is the ad currently held, before the callback is attached.

In PermissionClickListener, the code first shows AdManager.interstitialAd if it is not null. It then reads the same static field again into a local named interstitialAd2, and if that is not null, it attaches a RecordingAdListener built from recordingListAdapter and callRecord. The second read is deliberate, because the field may have changed after show, so I keep both reads and both null checks as they are. The only problem is the numbered name, which suggests a second, different ad object.

I rename the local to currentAd, which matches the name used for the same step in the other click listeners. I considered merging the two reads into one local, but that would change behaviour if the field is cleared or replaced during show, so a rename only. Nothing else in the method changes. No test is needed beyond checking that the code still compiles and that the ad callback is attached as before.